Two services each hand-roll the same open-write-close sequence to save the audio cache map to a private app file. That duplication invites drift. Saving the map should be a single call that owns the file handling, and both services should behave exactly as they do now.

Right now AudioCacheUpdater and AudioCacheSaver both call openFileOutput with MODE_PRIVATE, pass the stream to AudioCacheMap.write(OutputStream), and close it in a finally block. Each caller owns the stream lifecycle, and the map only serializes. The boilerplate is identical in both places, and every caller has to remember the close. I'd rather have the map take a Context and a file name, open the private file itself, write, and close in its own finally. Both services then collapse to map.write(this, name), and their java.io.OutputStream imports go away. Keeping an OutputStream overload would let callers skip that and keep the duplication, so I'm replacing the signature outright.

The existing JSONException-to-IOException wrapping stays inside the same try. The new finally closes the stream whether serialization succeeds or throws. The open happens before the try, so if openFileOutput fails, nothing needs closing. Callers already catch IOException, so their error paths don't change. I should check whether anything else calls write(OutputStream), since those callers will need updating too. A test should confirm the written file reads back with the same entries in least-recently-changed order, still without temporary paths.